The expressions dialog depends on the helper class behind its expression preview popup, and that class is being renamed so its name no longer calls it a mere tooltip. The dialog should keep building against the renamed class and keep the preview behaving exactly as it does now, so nothing breaks for users editing expressions.

ExpressionsDialog currently imports ExpressionPreviewTooltip from the expressions palettes package, keeps an instance in the package-visible field tooltipHelper, and creates it from getScene().getWindow() once the body is built. The comment there notes that the dialog must already sit in a scene with a window at that point. The helper class is being renamed to ExpressionPreviewController, which probably describes its role better than "tooltip", so this dialog has to follow the new name or it won't compile.

I'll keep the edit minimal: change the import, the field type and the constructor call, and leave the same window argument and the same construction point, so the rule about needing a window is unchanged. I'm also leaving the field name tooltipHelper as it is. It is package-visible and other classes in the package may read it, so renaming it belongs in a separate step. I still need to search for any other reference to the old class name. No new test logic is needed beyond checking that the dialog opens and the preview still appears.